Two problems on the add-inward screen. Unchecking a toggle field hides its child fields and clears their values, but the hidden inputs still block submission as if they were required, so the user cannot save until the toggle is checked again. Separately, the overall average weight adds each row's average together: rows averaging 50 and 40 show 90 instead of 45. Hidden children of an unchecked toggle should no longer hold up the submit. The overall average should be the mean of the rows that have an average, so the recorded weights are correct.

In the toggle's uncheck branch, the code hides toggleContainer and walks every type under the field's next depth in listLinkedHashMap, setting each child's value to null. The views stay in place, and so do their entries in errorViewHashMap. That map is probably what submit validation walks, so the cleared, hidden children still count as missing answers. The fix is to remove each child's inwardFeildID from errorViewHashMap inside the same loop that nulls its value. I'd rather do that than remove the views, because the views have to survive so the toggle can be checked again. I still need to check the check branch and the field-building code, to see whether they put those entries back when the toggle is re-checked. If they don't, re-checked children would be unvalidated. I also tag each generated input with its InwardFeildsDO so code that only has the view can find the field behind it. Other parts of the project probably rely on that and need a look.

In calculateVaue, overallAvgWeight is reset, and then each row's avgbw is added to it with no division. I'll count the rows whose avgbw is greater than zero and divide by that count after the loop. When the count is zero the result is 0.0, so there is no divide-by-zero. Rows without an average are excluded rather than pulling the mean down. The comment has to describe this: 50 and 40 give 45. The total and totalBags sums stay unchanged.

Tests should cover five things. Two rows averaging 50 and 40 give 45. A row with a zero average alongside a row of 40 gives 40. No rows with an average gives 0.0. Repeated calls should not accumulate. For the toggle, unchecking should remove its children from errorViewHashMap so submit proceeds.